The class that launches the barcode scanner app is called DatabaseScanner. It only fires the ZXing "SCAN" intent and has nothing to do with the database, so the name misleads anyone reading or extending the scanner code. Give it a name that says what it does, with no change in behaviour.

The scanner class in com.britenex.share.mod.scanner starts the ZXing "SCAN" intent. The result comes back to the calling activity's onActivityResult with "SCAN_RESULT" and "SCAN_RESULT_FORMAT". It exposes REQUEST_CODE 49374 and a constructor that takes an Activity. Nothing in it touches the database, so I am renaming it to BarcodeScanner. A pure rename seems better than adding a wrapper or keeping a deprecated alias, because every caller is inside this app and an alias would keep the confusing name alive.

In this activity I have to update the import, the startScan(which) call in the menu switch for request codes 100..107, and launchProductScanner. Elsewhere the same update goes into EditTranx, ViewTop, ViewSearchV2, the scan click listeners, the PrefScanner javadoc and a comment in SearchScannerClickListener. The REQUEST_CODE value and the startScan overloads stay the same, so result routing is unchanged. A compile plus one scan round-trip from the menu and from search should be enough to confirm that.